On the medical history screen, a patient whose health history exists but has no medical history record yet sees the form with nothing selected. Their answers then have nowhere to go, so the first save does not work. Separately, a save response that arrives after the user has left the screen should not touch the closed screen. A first-time patient must be able to fill in and save the form.

The display method handles three states. When healthHistory is null, it shows only the empty view. When healthHistory is present but holds no MedicalHistory, it shows the form with no radio checked and leaves medicalHistory unset. The radio group listeners and the save path probably write into medicalHistory, so for a first-time user there is nothing for them to write into. The fix is to create a fresh MedicalHistory in that branch so the answers have a target. That needs a public no-argument constructor on MedicalHistory, which currently only seems to have the Parcelable path. I would rather start from an empty object than build it lazily in every listener, because that keeps one place responsible for it.

The save callback's onResponse also runs after the fragment may be detached. It dismisses the dialog and probably uses getActivity, so I return early when getActivity() is null. The same guard is going into the sibling fragments. Tests should pin down two things: saving a form for a patient with no stored history, and a response that arrives after detach.